Texture and sound loading misbehaves in several ways. Loading a prepacked zip texture through the async queue uploads it from the background loader thread instead of through the frame loop, as other async textures are. A zip whose entry was written in streaming mode, with no stored size, makes the loader hang forever. Asset streams and sound file descriptors are left open, so repeated sound playback leaks descriptors. Bitmap dimensions are read after the bitmap has been recycled. All of these should be fixed so loading is reliable and stays on the right thread.

When a texture has a prepacked zip next to it, the loader reads the zip through dataFromZFile and calls textureLoadedDat right away, whatever thread it is on. For a queued async texture that is the texture thread, so the engine's jniTextureReady fires off the GL thread. The comment I want to leave says the bitmap path further down already goes through the frame loop in this case, and the zip path should match. My plan is this: if glThread is the current thread, call textureLoadedDat directly. Otherwise wrap the call in a Runnable passed to addRunnable, and clear threadWaitFlag once it runs. The texture thread probably waits on that flag, and the frame loop clears it, so I also make the flag volatile. Without that, the thread that writes it and the thread that reads it may never see each other's write. The captured name, zipData and raw must be effectively final to go inside the anonymous class, so I make zipData final. The other two probably need a look.

dataFromZFile sizes its read buffer as ze.getSize()+1. For a streamed entry, getSize() returns -1, so the buffer has zero length. A read into a zero-length buffer returns 0, never -1, so the copy loop spins forever. When the size is negative I fall back to 1024 bytes, and the ByteArrayOutputStream still gathers any size of entry. An entry of size zero already gives a one-byte buffer, which is fine. I also switch the method to try-with-resources over the asset stream and the ZipInputStream, and drop the @SuppressWarnings("resource"). Closing the zip stream closes the inner stream too, and closing that a second time does no harm.

Two smaller fixes go in the same area. The bitmap decode opens an asset stream and never closes it, so I keep a reference to the stream and close it after decodeStream. In the raw path, bmp.recycle() runs before bmp.getWidth() and bmp.getHeight() are passed to jniTextureReadyRaw. Reading a recycled bitmap is not something to rely on, so the recycle call moves after the JNI call. Outside this class, Audio should close its AssetFileDescriptor once setDataSource has it. It should release the MediaPlayer when loading fails, and remove players from mediaPlayers under the same lock the other users probably take.

I thought about handling the streamed case by reading ze.getCompressedSize or by buffering the whole zip. Neither is needed: a fixed starting chunk plus the existing loop is enough and keeps the method simple.

The tests should pin down each fix. First, queue packed.png as async and wait a while without pumping frames, and jniTextureReady must not have been called. Then pump frames until packed.png, missing.png and hero.png all arrive. Second, run dataFromZFile on a streamed.zip asset on a separate thread with a timeout, and compare its bytes with packed.zip's. Third, play a sound repeatedly while counting the process's open descriptors. The count may grow by at most one per call, since Robolectric keeps its own descriptor for each openFd, but the asset's own descriptor must be closed.